The designer list fragment, like the project-status and journal screens, has sloppy local names: a misspelled `isEmtpty` parameter in the search-result callback and a query variable called `query1`, though there is only one query. The cleanup should make these names readable and consistent across screens, with no change in behaviour.

In `FragDesignerList`, the `onSearchResult` override takes a boolean spelled `isEmtpty` and uses it to toggle `mEmptyTextView` between VISIBLE and GONE. `getData()` builds a `ParseQuery<DesignerModel>` named `query1` on "designer". It orders by name, sets a limit of 2000 and a NETWORK_ELSE_CACHE policy, then calls `findInBackground`. The "1" suffix hints at a second query that does not exist, and the typo is simply noise. I fix the spelling to `isEmpty` and rename the variable to `query`. The typo is only the parameter name of a local override, so no callers depend on it.

The same `query1` pattern appears in `FragProjectStatus.getData()`, and `FragJournal` has a field `eEmptytext` that breaks the `m` prefix convention. I rename those as well so the screens read alike. Every use of each renamed identifier has to change together, or the build fails. That compile success, plus unchanged list loading and empty-state visibility, is the real check. No new test is needed, because none of the logic, limits or cache policies change.